The CleverTap event helper reaches the CleverTap SDK through short, unclear method names (i1, O1) instead of the SDK's documented calls. The helper should obtain the default instance and push profile updates through the standard public API, so the code is readable and works against the SDK.

Right now the ClevertapEventHelper constructor gets its CleverTapAPI handle from CleverTapAPI.i1(context). The profile-update method builds a map whose Identity is "+88" plus the mobile number and hands it to cleverTapAPI.O1. Nobody can tell from these names what they do, and they probably do not match the SDK's documented surface. I am replacing them with getDefaultInstance and pushProfile. The surrounding logic stays as it is: setLocation, setDebugLevel and the Calendar setup in the constructor, and the contents of the profile map. The same cleanup is needed wherever the SDK is used. WelcomeScreenActivity's token push becomes pushFcmRegistrationId. BaseAppController's lifecycle registration becomes ActivityLifecycleCallback.register and its channel setup becomes createNotificationChannel. It also has a similar FacebookSdk call.

I am not adding a wrapper layer. Calling the SDK's own names directly is the smallest fix and keeps each call easy to find. I still need to check one thing: getDefaultInstance can probably return null when the CleverTap credentials are missing, and the constructor dereferences the result straight away. A test should confirm that the profile push sends the map with Identity "+88"+mobile, and that the constructor uses the default instance.